Two problems in the points screens. Coming back to the points records after opening 积分兑换, the records list is cleared and reloaded. If the user scrolls before that reload answers, the list can break instead of ending up with the fresh records. On the exchange screen, mostly in landscape where rows scroll off and get reused, a coupon the user can afford sometimes shows as disabled and grey because its row was earlier used for a 积分不足 coupon. Both should behave correctly, with tests that hold them in place.

In JifenActivity, onResume clears datas, resets page to 1 and calls getJifenList("1"), but it never tells the adapter. Until the reply arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. A scroll in that window makes it bind positions that are gone. Notifying the adapter right after the clear fixes that. I also want page to step back whenever a fetch fails, returns nothing, or errors. Otherwise a scroll-triggered load-more that comes back empty leaves page pointing past real data. While I'm in there, I'll collect each subscription in a CompositeDisposable and dispose it in onDestroy, here and in the other screens that subscribe the same way, so late replies no longer reach a dead activity.

In JifenDuihuanActivity's adapter, the unaffordable branch disables confirmBt and greys it. The affordable branch only sets the text "立即兑换". So a recycled row keeps the disabled state and grey colour. Rebinding has to restore enabled, the corner_brand_3 background and white text. Guarding against recycling elsewhere would only hide the problem, because every branch of the bind should set all the state it depends on.

For tests in PointsTest, the first one drives JifenActivity through pause, stop, restart and resume after clicking jfdhBt. It then scrolls the list before idling, and checks the adapter's item count once things settle. The second runs in landscape. It scrolls to the end and back, exchanges 租一年立减券, and checks that 我的积分 drops to 200 and that 配件满减券's button is still enabled in its reused row.